The quick-valuation submit-options URL, along with the DRP assignment URLs, always points at a fixed host chosen by environment name. This holds even when the app runs against a different environment host. Deployments need a setting that keeps these calls on the environment's own host, with the same paths, so they reach the intended backend.

In MsoAssignmentClient, most URLs come from env.getURLNoVersion and already follow the environment host. URL_SUBMIT_OPTIONS is the exception: it comes from getSubmitOptionsUrl(env), which probably maps the environment name to a fixed host. DrpAssignmentClient builds both of its URLs the same way. I don't want to rewrite each getter or the name-to-host table. Instead I'll add one package-private helper, QuickValApiHosts.resolve. When the boolean resource quickval_api_on_env_host is on, it replaces scheme and host with env.getFULLHOSTURL() and keeps the path. Otherwise it returns the URL unchanged, so current behaviour is the default. DrpAssignmentClient becomes public, probably so it can be reached from outside its package.

Edge cases: an empty URL (probably an unknown environment) passes through untouched. The path is cut at the first '/' after "://". If the URL has no path, indexOf gives -1 and substring would throw, so the fixed URLs need checking. The bool resource also has to be defined in qv_settings.xml. Tests should pin both flag states, the empty input, and that the path and query are kept exactly.